Two display glitches affect rows in the add-ons list. While a pack is downloading, its name label is reset to the plain pack name. A sale badge from an earlier pack can also stay on a recycled row whose pack has no discount. The name should stay put during a download, and the badge should appear only on packs that are actually on sale.

In the method that resets the button and progress state, nameView is always set to the pack's name from AppContextProvider.getPackStore(), even when downloading is true. The progress bar is zeroed as well. So any text shown on the name during a download is probably overwritten whenever this runs. I'll set the name only when not downloading and keep the progress reset unconditional. I still need to check what sets the name during a download and how often this refresh fires.

The sale corner has a nested branch. The outer else hides saleCornerView and saleTextView. The inner discount branch shows and fills them, but its fallthrough does nothing. A row previously bound to a discounted pack keeps its badge. I'll add an inner else that hides both views. A test should bind a discounted pack and then a non-discounted one in the same outer condition, and check that both views are GONE. It should also check that a download refresh does not overwrite the name.